The delete-account screen in the user module does not compile against the current shared libraries. It imports its view binding from a bare `databinding` package and takes its verify-code type from a `verify` package, neither of which matches how the rest of the module is now set up. It also calls toast and router helpers by names and parameter names the library no longer exposes. The screen needs to build again and behave as before: show a network-unavailable toast on failure, and send non-VIP users to email verification for account deletion.

Today `UserDeleteAccountActivity` imports `ActivityUserDeleteAccountBinding` from a top-level `databinding` package and `UserVerifyCodeTypes` from `verify`. On a failed or errored `DataUpdateHelper.autoRefreshUserInfo` call it dismisses the progress dialog and calls `ToastUtils.T` with the libcore `network_unavailable` string. For non-VIP users it calls `RouterModuleUser.naviToUserVerifyCodeActivity` with `activity`, `email`, `guestUserRegisterSourcePage`, an empty `entryPoint` and `type = UserVerifyCodeTypes.DeleteAccount`. The sibling screens are being moved onto the real package names and library APIs: the forgot-password and send-verify-code activities now pass `context`, `sourPageName` and `verifyType` of type `EmailType`. This file has to follow the same pattern, or it is the one that stops the build.

My plan is to import the binding from `com.altetra.usermodule.databinding` and to replace `ToastUtils.T` with `showShort`, keeping the same resource id. The router call then uses `context`, `email`, `sourPageName` and `verifyType = EmailType.DeleteUser`. I drop `entryPoint` because the updated router signature, as the forgot-password call uses it, has no such argument. I leave `uuid` out, since the delete flow never had a session id. I am not adding a compatibility shim for the old names, because the other callers are migrating too.

What still needs checking is that `EmailType.DeleteUser` really maps to the same server-side verify purpose as the old `DeleteAccount` type. If it does not, the code sent to the user would be for the wrong action. A test should confirm that a non-VIP refresh success routes to verification with `DeleteUser` and the user's email. It should also confirm that both failure paths still dismiss the dialog before showing the toast.